On the files tab, tapping a recent file's thumbnail does nothing. It should open a small menu with Information and Delete for that file, so users can inspect or remove recent files without leaving the tab. Tapping the row itself should still behave as it does now.

Right now `FileItemHolder` binds only the row click, `ClickAction(4, ...)` on `binding.root`. The thumbnail binding to `ItemActionListener` with kind 9 is commented out. In `ItemActionListener`, case 9 is also commented out, so it just returns `Unit`. That block already builds the Info and Delete `PopupItem`s and a `ListPopup`, and it assigns the popup to `fragment.popup` so it can be reached after the call returns. `GarbageFragment` has no such field, and the callback it used, `P_2`, has an unclear role. I'll uncomment both places, pass `CompleterCallback(items, fragment, info, 9)` to the popup, and give `GarbageFragment` a nullable `popup: ListPopup?`. That field is what lets the stored popup be reached and dismissed later.

Other files, which I still need to check, have to supply `CompleterCallback` handling kind 9 for Info and Delete. The popup only opens after the context's `element` resolves, and its position comes from `getLocationOnScreen`, with `showWithOffset` as a fallback. A test should check that a thumbnail tap opens a two-item menu and a root tap still goes through code 4.